The speed-test result in the app tool coroutine is hard to follow. The boolean is packed into a reference holder with a bare kind number, 11, so a reader cannot see where it goes. It should visibly hand the result to the screen's speed-result handling, and still route through the presenter helper.

Today appToolCoroutine works out isShowSpeed, which falls back to false when the lookup yields nothing. It then wraps the value in a Ref.BooleanRef inside a CallbackDispatcher of kind 11 and passes that to presenter.runWithPresenter. The behaviour depends on what kind 11 means somewhere else, so this call site says nothing about its purpose. I want to keep the runWithPresenter path rather than call the presenter directly. The comment asks for that, and the helper probably guards against a detached view, though that still needs a look. So I switch to the form runWithPresenter(presenter) with a lambda that calls speedResult(isShowSpeed). I also need to confirm that this overload exists and that the lambda's receiver has speedResult. It is probably the AppToolFragment view.

The fragment's speedResult now dispatches kind 11 on itself instead of setting rlSpeedTest visibility inline. That keeps the kind-11 branch as the one place that applies the result, so the fragment and that branch must stay consistent. The CallbackDispatcher and Ref imports become unused here and should go. A test should check three things. A true result shows the speed test entry. A false or missing result hides it. Nothing fails when the view is already gone, if runWithPresenter handles that case.